When a tune-up item such as display, OS or battery is chosen from the navigation drawer, the drawer stays open behind the progress dialog. The drawer should close after a selection, so the user sees the tune-up run without having to dismiss the drawer by hand.

At the end of the navigation item handler, MainActivity looks up the drawer_layout DrawerLayout and calls drawer.a(GravityCompat.START). That is probably the close-drawer call, but it targets the start edge. The drawer in this layout seems to open from the end edge, so the call does nothing and the drawer stays open. A drawer-independent close-all would also work. Still, I would rather keep the existing call and point it at the edge the drawer actually uses, GravityCompat.END, so the behaviour stays explicit and the change stays small.

The existing test tuneUpsRunTheirProgressDialogsToTheSuccessDialog goes through nav_display, nav_os and nav_battery. For each item I want it to first open the drawer at END, using what is probably the open method, drawer.g. It then clicks the item and asserts that drawer.e(GravityCompat.END), probably the is-open check, returns false. Only after that should it check for the progress dialog. Opening the drawer again on each pass means each item really proves that a click closes it.